On a book's detail page, the left button ignores whether the book is already on the device. A downloaded book still offers a download, and tapping it starts the download again instead of opening the book. A book that is not multimedia gets no download label at all. When the left button is the download action, a downloaded book should show a read label and open on tap. Any other book should show the right download label.

Today refreshDownloadState relabels leftButton only when purchaseState is 0 and the book is multimedia. It picks a label from contentType: 1 and 3 have their own strings, and every other value gets the generic one. It never checks whether the file is already local. downloadClick has the same gap: it goes straight into the contentType branching, so a finished download starts again. The local state has to come from somewhere, so when the detail loads I fill detail.book.downloadStatus from CourseInfoDao. The comment there treats 3 as "the file is here".

I narrow the guard to purchaseState 0 plus actionState 1, the state in which the left button downloads, and drop the multimedia requirement from the guard. Inside, a status of 3 gets the read text from BookViewHelper.setReadText. A book that is not multimedia gets detail_download. Multimedia keeps the contentType labels. In downloadClick, a downloaded book goes through openBookDirect instead of calling BookOpenManager itself. That keeps one entry point, and openBookDirect now opens only when purchaseState is BookViewHelper.ACCESS_OPEN and otherwise shows the pay dialog. Both paths read detailData.book without a null check, so I still need to confirm book is always set when info is. A test should open a downloaded book's detail page, check the read label, and check that a tap opens the reader. A second test should check that a book that is not multimedia and is not yet downloaded shows the download label.